The student login code still relies on the app module's own `com.pribetia.studentmobile.common.EncryptUtil`. Login-related classes should use the encryption helper from the live center utilities instead, so encryption comes from one shared place and the app copy can go.

This login class imports `EncryptUtil` from `com.pribetia.studentmobile.common`. It sits next to `LoginUserMsgService`, `OnLoginListener`, `CityTokenEntity` and `LoginUserMsgEntity`, so it probably encrypts credentials or tokens before the login call. The goal is to move the dependency to `com.pribetia.livecenter.utils.EncryptUtil`. Since the class name is the same, the only edit needed here is the import; the call sites stay as they are. Another login-related file gets the same import swap.

I still need to check that the livecenter `EncryptUtil` has the same static method names, signatures and output format as the common one. If its output differs, the server would reject login requests. I also need to find every other remaining user of the common class before deleting it, and confirm the app module depends on livecenter. A test should check that encrypting a known input gives the same result as before.